The dashboard manager reports its loading progress through a ResultListener with started, finished and error callbacks. The X-API loading-state provider only understands its own dashboard-notifier calls, so these reports never reach the shared loading state. The provider should accept the manager's listener callbacks and record the same three states, so screens showing dashboard loading stay accurate.

Today XApiLoadingStateProvider implements only XApiDashboardLoadingNotifier. Its three notify methods save an XApiDashboardLoadingStateUseCase through the lazily fetched TransientDataProvider: loading on a network start, an error carrying its Throwable on failure, and a success state on completion. The dashboard manager instead reports through ResultListener (onStarted, onFinished, onError), which this class does not implement, so it cannot be handed to the manager as its listener. I could write a separate adapter class, but the states map one to one. Having this provider also implement ResultListener, with each callback forwarding to the matching notify method, is simpler and leaves a single place that writes the use case.

I still need to check that ResultListener's signatures return Unit, so the expression-bodied overrides compile. The wiring that passes this provider to the manager also needs a look. A test should confirm that onStarted, onFinished and onError(throwable) save exactly what the corresponding notify methods save, including the same Throwable.